The Robolectric tests wait on conditions through anonymous Callable<Boolean> classes, six lines of boilerplate for a one-line check, copied across many test files. That makes the tests hard to read. The waits should read as short one-line conditions, with the same behaviour.

In StartTest, startAndRoute waits for ApiClient.getChannelList() to be non-null, and the error-screen helper waits for error[0] to be set. Each wait passes AppRule.idleUntil an anonymous Callable<Boolean> with an overridden call(). The same pattern shows up in the other test files. Callable is a functional interface, so a lambda fits idleUntil as-is and needs no new helper. This assumes the test sources build with Java 8 language features, which is worth confirming in the build config. The second lambda captures the error array just as the anonymous class did, since it is effectively final.

Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused and has to go. The conditions stay identical, so the existing assertions, like assertEquals(msg, error[0]) and start.isFinishing(), still pin the behaviour. No new test is needed. Where other files duplicate the same waits, I can point them at shared helpers like PhoneLoginTest.started and toastUntil.